Two review behaviours lack test coverage. The first: in a review's detail screen, tapping the like count beside the heart should take back a like that was just given, and tapping the heart afterwards should give it again. The second: when an author deletes a review from their own profile's review list, that review should leave the list and the author's other reviews should stay shown. The same is already pinned down for the feed. Both need tests so they do not regress.

The review test opens a detail screen, reads the count in review_share_like, clicks review_likebtn and waits for the count to rise by one. It also checks that the server's likes array for r5 contains u2. It never exercises the count view itself as a toggle, so an unlike path that breaks, or a count that drifts after undo and redo, would pass unnoticed. I want to click review_share_like and settle on the original count. Then I click the heart again and settle on count plus one. After that the existing server assertion still expects u2 to be present. That ordering matters, because ending on a liked state keeps the later assertion valid.

The delete test currently covers the home feed. It checks that the deleted row is gone, that the rows after it still show their reviews, and that users/quoc-bao/reviews no longer contains r4. The author's profile list in UserDetailNew_ReviewFragment is a separate adapter and could drop the wrong row or leave a stale one. So I build UserDetailActivityNew with slug quoc-bao and record the item count. I open the more menu on "Cà Phê Mộc Quận 1", press delete_review_btn in the latest dialog, and settle on a count exactly one lower.

Then I assert that the deleted row is absent and that "Bún Chả Hương Liên" is still there. I use settle rather than a plain idle because the deletion probably completes asynchronously. A count check alone would not catch the wrong item being removed, which is why the test also checks which rows remain.